The use-case providers, including the one for BelsaVoUseCase, currently pull their instances from AppComponent through its per-use-case create methods. Use-case construction should instead come from the dedicated use-case module, so AppComponent is no longer the source each provider depends on for building use cases.

Today BelsaVoUseCaseProvider keeps an AppComponent reference. It takes one in its constructor and in the static create factory. provideBelsaVoUseCase calls component.createBelsaVoUseCase() and passes the result through ProviderGuard.checkNotNull. I want the provider to depend on UseCaseModule instead, and its method for this type is provideUseCaseI(). The letter-suffixed names on that module are unclear to me, so I need to check that I really maps to BelsaVoUseCase before switching. A mismatched letter would still compile only if the return types happen to line up, so getting this wrong matters.

I am keeping the shape of the class the same: constructor, create, the get path that delegates to provideBelsaVoUseCase, and the null check. Only the component type, wherever it is held or passed in, and the method called on it change. The same swap goes into the sibling providers, such as NpcListLoader, CheckStatus, GetSettings and AgencyList. Whatever builds these providers has to pass a UseCaseModule now, and that code still needs a look. A test should pin down that provideBelsaVoUseCase returns the module's instance and that a null result still fails the guard.